A discount coupon stops being accepted at checkout the moment its end date-time passes. The list of current coupons, though, still shows it as valid for that whole day. Validation should accept the coupon until the last instant of its end date, so it agrees with what the list shows.

The validation in CupomDeDescontoService compares the current time in milliseconds against getDataInicioValidade and getDataFimValidade exactly. It rejects with msg.erro.017 when atual > fim or atual < inicio, so the window is inclusive to the millisecond. If the stored end carries an early time, probably midnight, a coupon meant to last through its end date is refused for most of that day. The list of current coupons treats it as still valid, so the two disagree. The fix is to stretch only the end bound to the day's last instant through DateUtil.maxDateTime, which I import alongside the class's other DateUtil helpers. I leave the start bound and the comparison untouched, and I update the comment so it describes the day-level end.

One edge case needs a look: maxDateTime probably works in the server's default timezone, while the class also uses setTimeByTimezone elsewhere. Whether the day boundary matches the company's timezone still needs checking. A test should pin down three cases: a coupon ending today at 00:00 is accepted later that day, one that ended yesterday is refused, and one starting in the future is refused.